The profile screen tests reach ProfileActivity by building a follow-list row and firing its click listener on a bare Activity. That is not how a real user normally arrives at someone's profile. It also leans on internals of the follow list: the row item, the adapter and the click listener class. The tests should instead open the profile the way a user does from the home feed, by tapping the author of one of that user's posts. They should also clean up shared test state after each test so that tests cannot leak into each other.

Today the `open` helper writes the viewer into the app's shared prefs and builds a `FollowerItem` with the target's fbId. It wraps that item in a `FollowingAdapter` on a plain Robolectric `Activity` and calls `ProfileClickListener.onClick` by hand. It then reads the next started intent from the host's shadow and builds `ProfileActivity` from it. That path is synthetic. The adapter gets an empty list and a null third argument, and the listener is invoked directly rather than through any view the user would touch. The test is also tied to follow-list classes that have nothing to do with the profile screen itself.

I want to drive the flow from the home feed instead. `StandIn` probably already offers `homeFeed()` to host a `FeedFragment`, a fake `server` that can be queried with `where`, `feedRow` to find a bound row, and `next` to launch whatever activity was started. Given those, I look up a post whose `fb_id` is the target user and take its `id`. I find that post's row in the feed and perform a click on `R.id.user_lay`, the author area. Then I let `StandIn.next` build the `ProfileActivity` from the feed's activity. This checks that the feed really wires the author tap to the profile, which the old route never did.

There is an edge case. The seeded server data must contain at least one post for each user id the tests open. Otherwise `optJSONObject(0)` returns null and the `optString` call throws a NullPointerException. I still need to check the fixtures for every userId the tests use. The row also has to be bound before the click. I assume `feedRow` handles that, possibly by waiting or scrolling, and I should confirm it does.

Because the home feed now runs inside each test, shared state in `StandIn` has to be reset afterwards. I add an `@After` that calls `StandIn.close()`. The now-unused imports go: `Activity`, `Robolectric`, `ArrayList` and the follow classes. The existing assertion still waits for `shimmerProgress` to become GONE, so every test still starts from a fully loaded profile.